Paid-event revenue for app-open ads should be logged against the ad unit that earned it, the same way as interstitial and rewarded ads. Today the app-open callback sends paid events to a generic remote-config dispatcher, so per-unit revenue reporting is inconsistent across formats.

In AppOpenLoadCallback.onAdLoaded, when showImmediately is false, the loaded ad is stored on the owner and its onPaidEventListener is set to a TaskDispatcher from app.remoteconfig. It is built with tag 29, the callback itself and the ad. That dispatcher is a general-purpose switch keyed by an integer and does not carry the ad unit. The interstitial and rewarded callbacks are moving to a dedicated events.PaidEventListener that takes a context, a tag, the ad unit id and the ad. App-open should follow the same pattern so revenue logging lives in one place.

I keep tag 29 and pass owner.application as the context. I take the unit id from ad.adUnitId, the unit that actually served, rather than looking for a field on the callback. The non-null assertion on owner.application will throw if the application was never set, so I probably need to confirm it is assigned before any load starts. The showImmediately branch is unaffected, because the listener is only attached where the ad is stored. A test should load with showImmediately false and check three things: the listener is a PaidEventListener, it carries tag 29, and it carries the ad's unit id.